The About page and other in-app web pages (disclaimer, invite ranking, agreement, tip-off) load pages from a hard-coded server address written into each screen. Moving to another server means editing every screen by hand. These pages should follow the app's configured server instead.

Right now `AboutActivity.getPageUrl()` returns a literal full URL with a fixed host and port, a fixed path, and `?version=` followed by `App.getVerName(this)`. The disclaimer and invite-ranking screens do the same with their own literals. That means the host is repeated across several activities and drifts apart from whatever the networking layer is using. My plan is to keep the page paths as named entries in `InterfaceJsonfile` (ABOUTUS, MIANZE, PAIHANGBANG) and build the final address through `HttpClient.serverUrl(...)`. That puts host selection in one place instead of needing a config lookup in every activity.

For About, the version suffix still has to be appended, so the ABOUTUS entry probably needs to end in the `?version=` query so the version string can be concatenated straight onto it. I still need to check how `serverUrl` handles values that are already full URLs. The agreement and tip-off screens pass full literals through it for now, so those presumably have to be rewritten onto the current server. A test should confirm that the About URL ends with the installed version name and uses the configured host.